The LaunchViewModel factory cannot be given its dependencies, so its four provider fields stay null and every get() call fails before a view model is built. Several other presenter and view-model factories share this gap. Each should be constructible with its providers so injection actually works.

Right now LaunchViewModel_Factory declares private provider fields for SchedulersProvider, DeviceInteractor, ResourcesProvider and ActionManager<DebugEvent>, but nothing ever assigns them. get() dereferences all four and passes the results to newInstance, so it can only throw. The fix is a public constructor that takes the four providers in the same order get() hands them to newInstance, and stores each in its matching field. I prefer this to setters because a factory built through the constructor cannot be left half-wired. The four types all differ, so a misordered call site will not compile. Whether a static create helper also exists, and who calls it, still needs a look.

The same gap exists in the Menu, Room, SelectCategory and Ad* factories, so each gets a matching constructor. A test should build each factory with stub providers and call get() twice. It should check that every provider is queried on each call and that each value reaches the right newInstance parameter.